The PK socket-handling code in PkManager passes the raw incoming socket message around under the two-letter parameter name `ob`. That name appears in handlePkMessage, handlePkStatus, handleStandardPk and handleGiftPkStatus. The same code also parses a separate JSON object out of the message's dataJson field. With the opaque name, readers cannot easily tell which of the two a given `optInt` call reads from, and that makes the dispatch logic hard to review. Please give that parameter a descriptive name everywhere it appears. Behaviour, log output and the public method signatures (apart from the parameter name) must stay exactly as they are.

Today every entry point in PkManager takes the incoming socket message as `JSONObject ob`. handlePkMessage reads `subtype`, `pkStyle` and `dataJson` from it. It rewrites single quotes in dataJson and parses the result into a second object. It then dispatches on subtype: 20 goes to handleGiftPkStatus, 1, 9 and 17 have inline handling, and anything unlisted goes to handleStandardPk. handlePkStatus does a similar parse into `datajson`. When the status is below 101 it sends the same `ob` back through handlePkMessage. handleStandardPk and handleGiftPkStatus hand `ob` to the PKInfo constructors and log it in almost every switch branch.

The trouble is that two JSON objects live side by side in these methods: the outer message and the inner parsed dataJson. The subtype 9 branch is a good example. It reads `timeout` and `allquit` from the outer message, not from the inner payload, and with a name like `ob` that distinction is easy to miss. I want the outer object to be called `messageJson` in all four methods, so every read clearly says it comes from the envelope. The inner objects already have names tied to dataJson. A longer name like `socketMessage` would also work. I prefer `messageJson` because it says both what the object is and that it is still JSON, unlike the PKInfo it becomes.

I am keeping this a pure rename. It is tempting to also tidy `ss` and `ssjson`, or to fix the odd indentation in the subtype 9 branch, but mixing in those changes would make the review harder. The existing comments also document quirks I must not touch. pkStyle is assigned before dataJson is checked for emptiness. handlePkStatus lets the 112–200 range fall through and be dropped. The status-below-101 path parses dataJson a second time. All of these stay as they are.

Edge cases are really about completeness. Every use of the old name inside each method has to change, including the string concatenations in the LogUtil.error calls inside handleStandardPk's two switch blocks. A missed one would fail to compile, so the compiler catches that. What the compiler cannot catch is shadowing. I need to check that no local or field named `messageJson` already exists in these scopes, because silently binding to a different object would change behaviour. The log messages themselves keep the same text, since only the variable feeding `toString()` is renamed.

Nothing outside this file needs to change for correctness. Java callers pass arguments by position, so callers of the public handlePkMessage and handlePkStatus are unaffected. The same clean-up of vague parameter names fits elsewhere and can ride along: the response argument `o` in PkInviteDialog2's request listener, the lambda argument `obj` in GiftManager's sendJson callbacks, and the two timestamp locals in ChatNewAdapter, where `dli` and `lastTimestamp` get names that make the pairing clear.

For tests, the behaviour to pin down is the dispatch itself. Feed handlePkMessage a message with an empty dataJson and assert that pkStyle still updates while nothing is posted. Feed it subtype 20 and an unlisted subtype and check the right handler runs. Feed handlePkStatus statuses 100, 101, 105, 150 and 201 and check the routing matches what the comments describe. These should pass identically before and after the rename.